The emoji drawing screen's binding class no longer matches its view model. Several view-model fields were renamed: the eraser/brush mode flag, the contour image and colour text, the undo flag, the layout sub-models and their click commands. The shared colour view model's item binding was also renamed. The binding still reads the old names, so the project does not build, and this screen cannot be used. The binding should read the current fields. Eraser toggling, contour colour selection, undo availability and the brush, size and contour panels should then behave as before.

Today the binding's executeBindings reads a fixed set of fields from `vm` under a series of dirty-flag checks. It copies `vm.isEraser`, `vm.contour`, `vm.contourColor` and `vm.canUndo` into locals and registers them for change listening under ids 1, 3, 6 and 7. It reaches into `vm.contourColorViewModel` for `itemBinding` and `colorItems` to feed the colour list. It also collects the layout sub-models and click commands (`contourLayout`, `brushColorLayout`, `brushSizeLayout`, `brushSizeLayoutOnClickCommand`, `brushShapeLayoutOnClickCommand`, `contourLayoutOnClickCommand`). Once the view model and `BrushColorViewModel` were renamed, every one of those reads except `colorItems` points at a field that no longer exists.

The fix is to map each stale read to its new name. The flags become `brushMode`, `contourImage`, `colorText` and `undoAvailable`. The sub-models become `brushColorViewModel`, `contourViewModel`, `shapeColorViewModel` and `brushSizeViewModel`. The commands become `brushSizeCommand`, `brushCommand` and `contourCommand`. On the colour model, `itemBinding` becomes `colorItemBinding`, while `colorItems` keeps its name. `eraserCommand`, `resetCommand`, `undoCommand` and `vm.self` are already correct. I am changing only the right-hand side of each read. I keep the local variable names, the "read vm.…" comments, the registration ids and the dirty-flag masks as they are. Renaming the locals would spread the edit through the rest of the method and make the change harder to check. Adding alias fields on the view model would keep two names alive for the same state, so I rule that out.

I need to confirm the renamed fields have the same types as the old ones. `brushMode` must still be an observable boolean-like field that can be registered at slot 1, and `colorText` must still be an observable string at slot 6. Otherwise the later code that reads these values would mis-cast or misbehave. The semantic shift in names matters here. A field called `brushMode` may be true in brush mode rather than eraser mode. If its meaning is inverted, the eraser toggle UI would flip, so I will check how the view model sets it. The null-`vm` paths stay as they are. When `vm` is null the locals stay null, and updateRegistration still runs and clears any listener left over from a previous view model.

The same rename touches other bindings too. Anything reading `BrushColorViewModel.itemBinding` needs `colorItemBinding`: the favourite-group edit and colour dialog bindings and the text-colour layout. The brush popups read `alphaValue` and `sizeValue`. The matting edit popup binding uses its renamed commands and fields. I will grep for every old name so none of them is left behind.

A test should set a populated view model on this binding and execute pending bindings. Toggling the brush-mode field should then update the eraser state. Changing `undoAvailable` should update the undo control. Setting the contour image and colour text should show them in their views. The colour list should receive `colorItemBinding` and `colorItems`. Clicking the brush, size and contour controls should invoke the matching commands. Swapping in a null view model should not crash, and later changes to the old model's fields should no longer reach the views.